In the info index list, the nested grid inside each group row gets wrong item spacing once rows are scrolled and rebound. A recycled row keeps the spacing from an earlier bind, even when the group shown is now different or the row has a new layout manager. Each bind should show only the spacing that fits the current group and layout.

In `convert`, the nested `recyclerView` gets its layout manager set inside the switch on `dataGroup.getName()`, so a name that matches no case leaves it unchanged. One case of the switch on `dataGroup.getName()` adds a `GridSpacingItemDecoration` tied to `gridLayoutManager`, but only when `getItemDecorationCount() == 0`. That guard stops decorations from stacking. The catch is that the first decoration stays for the life of the holder. If the grid layout manager is built fresh on each bind, which seems likely, the kept decoration still points at an old manager. A holder later rebound to a group that takes another branch, or none, also keeps the grid spacing.

My fix is to clear every decoration at the top of `convert`, before the switch, so each bind starts clean. The existing count check can stay: after clearing it always passes, so exactly one decoration is added, tied to the current manager. I still need to check whether any other branch depends on a decoration that lasts across binds, because clearing removes that too. A test should rebind one holder many times and across different group names, then check there is at most one decoration, that it uses the current layout manager, and that groups outside the grid branch have none.